The connection-state interface behind the record engine uses misleading method names and parameter names. One method reports a received alert but is called setWindow. Another starts a handshake but is called transfer. This makes the alert and handshake paths hard to follow and easy to misuse. Give these operations names that describe what they do.

Today SSLRecordEngine passes a received alert's level and description to connection.setWindow. When it begins a handshake, it calls connection.transfer with the protocol versions, cipher suites and the sessionCreation flag. The ChannelState interface declares these with parameter names like position/limit and expel/deflate, which are unrelated to alerts and handshakes. fill and setFlags also have unclear parameter names (length for what is really a content type, doAuthRequired/requireClientAuth). The handshaker overrides repeat the confusion, for example ClientHandshake's start/end. I'll rename setWindow to processAlert and transfer to startHandshake throughout the interface, HandshakeProtocol, ServerHandshaker and ClientHandshake. I'll also fix the parameter names and the comments that refer to the old method names.

This is a pure rename, so the behaviour must not change. The special cases for the warning pairs (1, 41) and (1, 100) still depend on the same conditions and still fall through to the base class. The base class still throws for unexpected warnings. Any other implementers or callers of ChannelState elsewhere still need a look so they compile against the new names. Existing alert and renegotiation tests should pass unchanged.